In the image editing screens (colour, luminance, denoise, enhance and the result screen), the confirmation dialog that opens when the user taps save is held in a field called `backDialog`. That name suggests it belongs to back navigation, which misleads anyone reading or changing the save flow. The field should be named for what it is, the save-confirmation dialog. This is a rename only, and the behaviour must not change.

In ColourActivity, tapping `saveClick` builds a dialog from `R.layout.hint_layout` with `PopUpDialog.wrapWidthDialog` and stores it in the public `backDialog` property. The "yes" button saves the capture under the source's base name, deletes the source and asks the media scanner to scan `outputPath`, then closes the dialog. The "no" button only closes it. Nothing in this class uses `backDialog` for back handling, so the name simply does not fit. The same field and the same pattern appear in ResultActivity, LuminanceActivity, DenoiseActivity and EnhanceActivity, and I am renaming the field to `saveDialog` in all of them together so the screens stay consistent.

This is purely a rename. The dialog is built the same way, and the click handlers and dismiss calls stay as they are. Because the property is public, I still need to search the project for outside references to `backDialog` on these activities, and for any layout or base-class code that might depend on that name. A real back-press dialog elsewhere, for example in BaseActivity, is probably meant to keep its own name. No new test is needed beyond building the project and checking that each save button still shows the confirmation, and that "yes" saves and dismisses while "no" just dismisses.